When a code is scanned, the watcher that notices a scan result only pokes an opaque callback with the value 0, so it is unclear what the user actually gets. Scanning should produce a clear, intentional haptic confirmation, a long-press style vibration, as soon as a result appears. That gives users tactile feedback that the scan succeeded.

ScanResultWatcher is a suspend lambda. It reads a ParsedCode from resultState, and when that value is non-null it casts its callback field, typed P0.a_2, to P0.b_2 and calls a(0). The field type, the cast and the bare 0 say nothing about intent. The cast could also fail at runtime if a different implementation is ever passed in. What the code really wants to do is trigger haptic feedback, so I am typing the field and the constructor parameter as app.runtime.HapticFeedback. The call becomes performHapticFeedback with HapticFeedbackConstants.LONG_PRESS, which names the effect instead of relying on a magic number.

The null check stays as it is: with no result yet, nothing fires, and Unit is returned either way. Every caller that builds ScanResultWatcher now has to pass a HapticFeedback. Those call sites need updating, and I still need to confirm that HapticFeedback exposes performHapticFeedback taking an int. A test should check two things: a non-null result calls performHapticFeedback exactly once with LONG_PRESS, and a null result calls nothing.